When BlazeRitual is cast at negative X or Z coordinates, the ring of fire comes out misplaced and deformed: it shifts toward the world origin and gets squashed around the axes. The ring should be the same shape around the caster anywhere in the world.

Each of the 3600 angle samples computes a double position at radius r around the caster. It then turns that position into a block coordinate with a plain (int) cast. The cast truncates toward zero, but block coordinates are floor-based. A value like -3.4 belongs to block -4, yet the cast gives -3. On the negative side of either axis, every sample with a fractional part lands one block closer to the origin. Everything between -1 and 1 also collapses onto block 0, so the ring is lopsided whenever it crosses zero.

I'll use Math.floor before the int conversion for both x and z. That matches how the world maps positions to blocks. Positive coordinates give the same result as before, so only negative positions change. The aux check that skips a block repeated by consecutive samples still works. A test should cast with the caster on both sides of zero and check that the affected blocks match the floor of each computed position.